The data-binding classes read LiveData values through an unclear method named d(). The binding for the insurance detail screen does this, and so do many other bindings. Readers can't tell what these calls return. They should read the current value through LiveData's ordinary getValue() accessor, so the bindings are readable and match the standard API. Behaviour must not change.

In InsuranceDetailBinding's executeBindings path, each LiveData field is handled the same way. The loading, enabled, summary and checked data are registered with s(index, data), and then the value is pulled with data.d() and cast to Boolean or String. The checked value goes through ViewDataBinding.q, which, per the comment, turns a null or missing value into false. The call d() is unclear to anyone reading the code, even though it is meant to yield the LiveData's current value. I'm replacing each d() with getValue() on the same object and keeping the casts, the null guards and the q wrapping exactly as they are. I'm not touching the registration calls or the dirty-flag masks.

I'm limiting this to the value accessor rather than also renaming s or q. Some sibling bindings, such as RentalDealsBinding, already use updateLiveDataRegistration and safeUnbox, but renaming those everywhere is a separate, wider job. The same substitution is needed in the other bindings too: CouponInputBinding, CarSearchBinding, AccidentDetailBinding, RequestCarSuccessBindingImpl, LocationSearchBinding and RentalDealsBinding. Before I finish, I should grep for any remaining .d() reads on LiveData. A test should check that a null view model still leaves the fields null, and that checked still ends up false, while present values still reach the views unchanged.